Two entries in the TypeRegistry point at the wrong classes. The slot keyed by StringTable2.strings[0x41ff & 0x25ff] is registered to SpawnableEntity12, and the slot keyed by StringTable2.strings[0x331c & 0xa15] is registered to SpawnableEntity10. Those types no longer match what the string keys and ids stand for. Lookups and spawning by name or id then resolve to the wrong implementation. Both registrations should map their existing keys and ids to the classes that actually handle them now.

The registry's static setup calls register with a class, a string key taken from StringTable2.strings at a masked index, and a numeric id, sometimes with two extra masked integers as well. Two of these calls still name SpawnableEntity12 and SpawnableEntity10. The handling for those entries has moved: EntityStub now serves the first slot and EntityState3 the second. Leaving the old classes in place ties the keys and ids to the wrong behaviour. Any removal or rename of the old classes elsewhere in the project would also break the build. I only swap the class argument. The index expressions and id expressions stay exactly as they are, so the mapping from key and id to slot is unchanged. I do not re-derive or reformat the masked constants, and I do not try to read the string table. Touching either one risks silently moving an entry to a different slot.

I still need to check that EntityStub and EntityState3 exist, are reachable from this file, and satisfy whatever type bound register expects. I also need a project-wide search for other references to SpawnableEntity12 and SpawnableEntity10, probably in other registrations or factories, and to decide whether those classes are still used. A test should build the registry and assert two things. The key and id for each of these two entries must resolve to EntityStub and EntityState3 respectively. Neighbouring registrations such as PassiveMobEntity, HerdAnimal, TrainEntity and CaveBat must still resolve as before.